When the screens run under the test host, the geocoder behaves unlike a phone's. Robolectric's geocoder gives back the same address list whatever position is asked about. So a screen that turns the current fix into a place name shows the same name everywhere, or nothing useful. I want the host's `fix` command to optionally take an address. The app's geocoder should then answer with the nearest place named near that position, and with nothing far from every named place. That way, screens that show location names can be driven and checked realistically.

Today the `Device` helper covers three things Robolectric leaves out: the SDK-sandbox flag, SurfaceView surfaces and an H.264 encoder. Reverse geocoding is still left to Robolectric's own shadow. As the problem is described, that shadow hands back one list for every latitude and longitude. So as the `fix` command moves the simulated phone around, nothing ties the location name to the position. A screen that shows "where you are" can't be exercised across several places in one run, and it can't be checked that leaving a place drops its name.

I could call the stock shadow's setter on every `fix`. But then the answer would still hold at any later position until the next call, and it could never say "nothing here". So I'm writing my own shadow of `Geocoder`, nested in `Device` as `Places`. It keeps a static list of named places. The static `name(latitude, longitude, name)` builds an `Address` with the coordinates, address line 0 and the feature name. `getFromLocation` measures each place with `Location.distanceBetween` and keeps the closest within 100 m. Since it uses `<=`, when several places were named at the same spot, the latest one named wins, which is what re-fixing with a new address should mean. `isPresent` is shadowed to return true, so the app doesn't skip geocoding. The locale is fixed to `Locale.CHINA`, which probably matches what the app expects.

Edge cases: a position farther than 100 m from every named place returns an empty list, not null. A `maxResults` below 1 returns an empty list as well. The result is a fresh mutable list, so a caller that edits it can't touch the stored places. Because this is a shadow, it only takes effect where a test class lists it. `ScreenHost`'s `@Config` needs `shadows = Device.Places.class`, and its `fix` handling and help text need to accept the optional address and pass it to `Places.name`. I'll mention in the `Device` class comment that tests opt in this way.

A test should pin down the following. A place named at one point is returned for a query a few tens of metres away. A query well beyond 100 m gets an empty list. Two names at the same point yield the later one. When two places are both within range, the nearer one is returned. A request with `maxResults` of 0 gets nothing. `Geocoder.isPresent()` reports true under this config.